The pickup-method activity keeps a static reference to itself that is never cleared. After the screen is destroyed, the reference still points at the dead activity. That holds on to it in memory and lets other code reach a destroyed screen. The reference should be released once that screen goes away.

Today `MobileJoinPickupMethodActivity` assigns itself to the companion's `instance` in onCreate and never resets it. The existing doc comment even says it keeps the last created instance after destruction. That pins the destroyed activity, with its views and its presenter, in memory, and any caller going through `instance` can act on a finished screen. onDestroy already disposes the presenter and calls `TokenManager.disposeRefresh()`, so it is the natural place to release the reference as well.

I clear it only when `instance === this`, not unconditionally. When a second copy is launched, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live instance. I update the comment to describe the new lifetime. Callers that read `instance` probably need a look to confirm they handle null. A test should check that destroying the only instance leaves it null, and that destroying an older instance after a newer one is created keeps the newer one.